The data-binding implementation for the flashcard AI story screen does not compile. Its static view-id map refers to view ids through `R.ViewId`, and the generated resource class offers no such nested class. The screen's binding has to build so the app can ship.

Right now the static initializer fills `sViewsWithIds` with `R.ViewId.story_container`, `R.ViewId.btn_go_back` and `R.ViewId.story_select_words`, mapped to slots 1, 2 and 3. Android's generated resource class puts view ids under `R.id`. The `ViewId` qualifier does not resolve, which is probably the compile failure. The same wrong qualifier sits in many other binding implementations, including the AI home, remember, recite-words and learning-plan popup bindings. Those get the same fix, and some of them use fully qualified `R` classes from other packages.

The smallest correct fix is to change the qualifier to `R.id` and keep every slot number. The comment points out that the container is slot 1 even though its field comes second in the base constructor. So I must not reorder the slots to follow field order, because the casts in the constructor depend on those indices. I am not adding an alias class for `ViewId`, since that would hide the real resource ids. A test should inflate the layout and confirm that the container, back button and select-words views bind to the right fields.